When a career race ends, the results screen reports this race's bonus as the score and as a possible record, and the track's prize money is never paid. A race that places in the top three of a career event should pay the track's prize on top of the bonus. The last score should show that prize. Only a paid prize should count as a record, and a quick race should pay nothing. Separately, the race HUD and banners use hard-coded English words. They should come from the game's string table so they follow the selected language.

Right now `finishRace` orders the racers and passes the order to `canvas.setLevels`, which appears to award the placing bonus. It then passes `canvas.getLastBonus()` to both `setMaxScore` and `setLastScore`. So whatever the bonus was becomes the race's score and is offered as a record, in career and non-career races alike. Nothing pays the track's prize, which `canvas.getTrackPrice()` already exposes. The results screen's prize total and the career's total earned therefore only ever reflect the bonus.

I'll compute a prize: `getTrackPrice()` when `canvas.isRecording()` is true (the career case) and the result is below 3, meaning first, second or third, and zero otherwise. The last score becomes that prize. When it is positive I add it through `canvas.addEarnings` and offer it to `setMaxScore`. I considered keeping the bonus as the score and just adding the prize to money. But then the record would still be driven by the bonus, and the intent is that only a prize is a record. Before the check I clear `canvas.maxScoreChanged`. That way a race that pays nothing cannot leave behind a "new record" flag from an earlier race. Presumably `setMaxScore` sets the flag itself when it beats the stored value, so that still needs a look. I also need to confirm that `addEarnings` feeds both money and `getTotalEarned`, since the rank screen relies on that total. The doc comment on `finishRace` should now say the prize, not the bonus.

Edge cases: a fourth place or worse in a career event gets a score of 0 and no record. A quick race never pays, whatever the placing. A track whose price is 0 behaves like no prize, which seems right. The bonus path in `setLevels` stays as it is, so placing money now comes as bonus plus prize.

In `drawHud` the labels "LAP", "POS", "GEAR", "NOS", "FINISH" and "GO!" are literals. I'll read them from `canvas.getString` at indices 249 to 254 and keep the numbers appended after a space as now. The countdown digits stay numeric. Those string-table entries probably still need adding for every language, so I have to check the resource side. Otherwise `getString` will return the wrong text or fail.

The career test should check that after a placing career race the last score equals the track price. It should track earnings as the actual change in money rather than the last bonus, and assert that the results screen's Total Prize row shows exactly the cash the race added. At the end, total earned and the rank screen's money value should match that summed change. The old assertion that money grew by exactly the bonus no longer holds and should go.